Two network-handling bugs lose work or leave the app wrongly offline. First, if a command is handed to the network-gated executor while its queued commands are being run on reconnect, that command is silently dropped and never runs. Second, when the device switches networks, for example from wifi to cellular, the new network comes up before the old one is reported lost, and the app then marks itself offline even though it is still connected. Queued work should never disappear, and connectivity state should reflect the network that is actually active.

In NetworkGatedExecutor, the reconnect callback runs every entry in queuedCommands with forEach and then calls clear(). If a command being run calls execute again while networkConnected is still false, the nested command goes into the same list. Then clear() wipes it. I want each entry taken out of the queue before it runs, so that only what was actually run is removed. Anything added during the flush either runs in this pass or stays queued for the next reconnect. Running queued commands as `if (queuedCommands.remove(it)) it.run()` does this. The remove check also guards against a command running twice. In execute I also close the race where the network comes up between the connectivity check and the add. After adding, if networkConnected is now true and remove succeeds, I run the command right away. The remove makes sure it runs only once, whether this path or the flush gets to it first. This probably needs a collection that is safe to change while it is being iterated, so the type of queuedCommands still needs a look.

In registerNetworkListener, onLost sets networkConnected to false without any checks and tells every callback false. That is wrong whenever the lost network is not the active one. Instead of tracking each Network myself, I ask the ConnectivityManager whether the active network is connected, and pass that value to the callbacks. This is simpler and matches how the system sees things.

I add two tests. The first sets networkConnected to false and queues a command that queues another. It fires the callbacks twice and expects "a" then "b". The second registers the listener, delivers onAvailable for network 2 and onLost for network 1 through the shadow ConnectivityManager, and asserts the app is still online. Both tests restore networkConnected to true afterwards.